The auth screen module does not compile. The body of `AuthScreenView` calls the shared composables `LogoImage`, `CommonTextField`, `SubmitButton` and `RegistrationButton` with named arguments that do not match what those composables declare. Because of this, the sign-in screen cannot be built or run.

The screen should build again and behave as it was meant to:

- Both fields show their labels and error state.
- Focusing a field still triggers the scroll-to-button behaviour.
- The submit button follows `authFormEnable`.
- Both buttons report their position and fire their click handlers.

Right now `AuthScreenView` passes `painter` to `LogoImage`. For the two `CommonTextField` calls it passes `hasError`, `text`, `label` and `onScrollToButtonStateChange`. For `SubmitButton` it passes `authFormEnable`, `onButtonPositionChange` and `onSubmit`. For `RegistrationButton` it passes `onButtonPositionChange` and `onRegistration`.

The composables probably declare other names: `logoPainter`; `error`, `value`, `labelText`, `onFocusListener`; `enabled`, `onGetButtonVerticalPosition`, `onButtonClick`. Kotlin rejects named arguments that match no parameter, so this file fails to compile. The wiring itself is correct. Each value maps one-to-one onto a parameter: `hasAuthError` goes to the credential field's error, `uiState.password` to the password value, and `onScrollToButtonStateChange` to the focus callback of both fields. Only the names are wrong.

I could rename the parameters on the shared composables to match these call sites. But `CommonTextField` and the buttons are likely used elsewhere, and their names read well as generic component APIs. Fixing the call sites is the smaller change. The label `when` over `AuthType.PHONE`/`AuthType.LOGIN`, the password visibility transformation, the keyboard options and the trailing icon all stay as they are.

This file's own parameters, `onScrollToButtonStateChange` and `onButtonPositionChange`, are kept. That means the caller in `AuthScreen` has to switch to those names too, plus `onEvent`. Other compile breaks in the same build also need fixing, such as the Material3 `TextFieldDefaults.colors` migration and the renamed fields in the view model's UI state.

A test should at least compile the screen, then check that:

- the submit button is disabled when `authFormEnable` is false;
- clicking it invokes the submit handler and clicking registration invokes its own handler;
- focusing either field reaches `onScrollToButtonStateChange`;
- an error flag shows on the correct field.